Several file-processing helpers in our abstract filesystem tool misbehave. A composite hash key is built from columns in the order they appear in the file rather than the order the caller listed the keys, so the same keys give different composites across files. When files are merged without a caller-supplied header, the first data row ends up glued to the header line. The loader that pulls one column into memory ignores the named mapping column and always reads the first one. The precache intersection join crashes if nothing is loaded. All four should behave as callers expect.

In the hash-key setup, the outer loop walks the header columns and the inner loop walks `hashKeyList`, writing each match to `hashIndexArray[j]` with a running counter. The slots therefore end up in file order, not key order, and two files with the same keys in different column positions produce different composite keys. The extra `j >= hashKeyList.size()` break inside the inner loop only adds confusion. I'll swap the loops so that for each key index `k` I scan the headers and store the match at `hashIndexArray[k]`. This fixes the order by key position and drops the counter. A key missing from the header still leaves its slot at 0, the first column, as before. I'll update the comment to say so.

In the merge-and-load routine, when `header` is null the first file's `headerLine` is written as is. The iterator's line has no newline, so the first row joins the header. I'll append "\n" only in that default case. A header the caller passes is still written untouched and must carry its own newline, and the comment will say exactly that. In the same routine, `index` is set to 0 and never changed, so `mappingKey` is logged but never used to pick a column. I'll add a scan of `headers` that sets `index` to the first column equal to `mappingKey`. If no column matches, it falls back to 0, which keeps the current behaviour for files whose key is already first.

In the precache intersection join, `smallData.size()` is called in the log line before any empty check, so a null from `loadColumnIntoMemory` throws. I'll guard only the log expression to print 0 for null. The empty check after it is probably meant to deal with a null or empty set, but I still need to confirm it actually tests `smallData` and not only `joinFiles` and `joinMappingKey`.

Tests should cover: hash keys listed in a different order from the file columns, which must give the same composite as files in key order; a merge with no header supplied, where the output's first line must be the header alone; loading with the mapping key in a non-first column; and the join when nothing is loaded, which should return without throwing.